Apps cannot put their own drawings over document pages. The document view's pages draw no drawable providers at all, so a PdfDrawableProvider handed to the fragment never appears, and search results cannot be marked on the pages. A registered provider's drawables should show over the visible pages, in the order the providers were added. When a provider reports new drawables, the affected pages should redraw, either all of them or one page. Adding the same provider twice should have no extra effect.

Today DocumentView keeps its pageLayouts and a documentListener, but it has no notion of drawable providers. That is why the search highlighter's documentation admits that pages draw no providers. To fix this, the view needs to own an ordered list of providers. The page layouts can probably read that list while drawing, so I expose it through a getter. The view also needs to react when a provider's content changes. PdfDrawableProvider already offers an observer with two callbacks. The whole-provider callback should invalidate every page layout. The per-page callback should look up the layout via getChildWithPageIndex and invalidate only that one. When that page isn't laid out, the lookup returns null and there is nothing to do.

I use one shared observer instance rather than one per provider, because the callbacks don't need to know which provider fired. Adding a provider that is already in the list returns early, so it is never registered twice or drawn twice. Right after registering, I call the whole-provider callback myself so the new drawables appear at once instead of waiting for the provider's first notification.

The fragment layers have to forward providers. PdfFragment should keep its own list and hand every provider to each DocumentView it creates. PdfUiFragment should pass its providers on to the PdfFragment it hosts. Tests should check three things: adding a provider invalidates the visible pages, a per-page notification only redraws that page, and a duplicate add leaves the list unchanged. They should also check that a provider added before the view exists still shows once the view is built.